The app component interface declares dozens of inject methods whose parameter types do not resolve in the current build. Some name classes that exist but are still left out by the build's exclude list. Others name classes that exist nowhere in the project. Nothing in the interface says which is which, so anyone working toward a compiling component has to chase every unresolved name by hand. Each broken declaration should state plainly why its type is missing, so the remaining work can be found by search and sorted into "re-enable" or "write or drop".

The interface is a long list of members-injection methods like injectCartPresenter, injectHomeFragment and injectSignInActivity, mixed with a few provision accessors such as getClock, getAuthService and getDomainUseCases. Dagger selects a members injector by the declared parameter type, and the existing comments say so. A method whose parameter type does not resolve breaks the whole interface. Many of these types are in that state right now, and the file gives no hint why.

When I check each name against the sources and the exclude list, I find two separate causes. Most types, such as NewCardPaymentPresenter, MenuNutritionPresenter, CartPresenter, SourceApplication and BaseMenuCategoryFragment, have a source file that build-excludes.txt still leaves out. Others, such as CommonTarget, RecentOrderPresenter, CCInformationActivity, ItemCustomizationPresenter, RootInjectionTarget, LocationsFragment and MessageListFragment, exist nowhere at all. The first group clears when its file is re-enabled. The second needs a class written or the method dropped. Telling the two apart is the useful information, so each annotation has to say which case applies.

I'm putting a trailing comment with a distinctive `//~` prefix on each affected declaration and changing nothing else. I could delete the unresolved methods, and that would compile sooner. But the methods record where the application meant to inject, and callers probably still rely on them once the classes return. Commenting the methods out would hide them from anyone reading the interface as a list of injection points. A fixed marker keeps every signature as it is, and one search finds them all. Re-enabling a class then means removing one comment. The prefix also keeps these notes apart from the ordinary explanatory comments already in the file.

The methods I leave unmarked matter as much as the marked ones. injectApiCallback3, injectSignUpPresenter, injectSourceWebPresenter, the feedback presenters, injectSettingsInjector, injectFaqPresenter, injectResetPasswordPresenter, injectBaseUpdatePresenter, injectTransactionHistoryPresenter, the two BindingAdapters nested types, injectTermsAndPrivacyPresenter, injectMyFirebaseMessagingService and the accessors all resolve, so they get no marker. The existing comment saying AccountPresenter, RootInjectionTarget and SourceApplication resolve from this package stays. Its claim about RootInjectionTarget now sits next to a marker saying that type exists nowhere, which is worth a closer look when that one is handled. Names that appear in both groups in spirit, like PersonalInformationPresenter (excluded) and PersonalInformationActivity (excluded), each get their own marker, because they may return at different times.

This interface is not the only thing standing between the build and a working component. The generated component's members-injector calls, for example the PersonalInfoFragment and PersonalInformationPresenter injections and the StartOrderPresenterMembersInjector calls, have to use the injector method names that match each class's actual field names. That work belongs in the generated code, not here. The markers in this file describe only whether each parameter type can be found.

A check should confirm that every parameter type in the interface either resolves or carries exactly one marker. Every "still excluded" marker should match an entry on the exclude list. Every "exists nowhere" marker should name a type with no source file anywhere. That way an annotation cannot go stale silently after a class is restored or written.